The About tab's top fans come out in the wrong order once there are ten or more: ranks are ordered as text, so rank 10 sorts ahead of rank 2. Fans should be listed by rank as a number. A related problem: when the gifting answer has the right keys but the wrong kind of value (for example "topFans" as an empty string instead of an array), parsing does not report a failure through the gifting listener's failure callback. Such an answer should report failure.

Right now GiftingDataPopulator pulls "info", "list" and "topFans" out of the response with a plain get and a cast. If one of those holds a value of the wrong type, the cast throws ClassCastException, not JSONException. The surrounding catch handles only JSONException, so giftingDataCallbackOnFailure never runs and the exception escapes parsing. The per-item reads in both loops use the same get-and-cast pattern. Each fan's rank is read with getString. The comparator then compares rank strings, which gives the "10" before "9" ordering the old comment already admits.

I'll use the typed getters instead: getJSONObject and getJSONArray on the response, and getJSONObject(i) on the array items. A type mismatch then becomes a JSONException and lands in the catch blocks that already exist. For top-level keys that means the failure callback. For a fan item it means that entry is skipped, which the comment says is the fan loop's behaviour. The gift loop's catch probably treats a bad item differently, and I should check that it still does what that comment says. For rank, I'll read it with getInt and store String.valueOf of it. That way Fan keeps a String rank and nothing outside this method has to change. Any fan whose rank is not numeric fails getInt and is skipped. Every stored rank therefore parses, and the comparator can safely compare Integer.valueOf of each side. The null check stays, but it can no longer be hit for parsed fans.

The test should feed topFans with ranks 10 and 2 and expect the fan with rank 2 first. It should also send a response where topFans is an empty string and expect the failure callback, with no exception thrown.